In the cloud browser, opening a folder on a Baidu Pan drive does not list that folder's contents, so a comic stored anywhere but the drive root cannot be ticked or downloaded. 123 Pan folders should keep working as they do now. What is wanted is that tapping a Baidu Pan folder row opens it and lists its files, so users can download comics kept in subfolders. The drive UI tests should also prove this for both drives by downloading a comic from inside a folder, not only from the root.

Today `openOrTick` handles a folder row the same way for every drive. It appends `FontEntry(file.fileId, file.name)` to the shown path, clears the files and cursor, and refreshes. The refresh probably lists whatever the last path entry holds. That works for drives whose listing takes a folder id, but Baidu Pan lists a directory by its path. So handing it the row's `fileId` cannot open the folder. Nothing catches this because `binds…AndDownloadsAComic` tests for Baidu and 123 Pan only call `comicOnDrive("")` and pick the comic straight from the root listing.

I will store the folder's `path` in the entry when `shown.drive.driveType == 1`, which is Baidu here. Other drives keep `fileId`. This matches how the existing `SelectionUpdateAction` opens Baidu folders by path. I could instead translate the id into a path inside the Baidu listing call, but that would need an extra lookup, since the row already carries its path. Carrying the path keeps the breadcrumb entries directly usable for later refreshes, and probably for going back up. 123 Pan's behaviour does not change.

For the tests, `downloadsThroughTheUi` gains a `folder` parameter that defaults to "". It sits before the `binds` lambda so existing trailing-lambda callers still compile. When a folder is given, the test polls for that folder's row and clicks it. Then it polls the new listing for the comic, ticks it and downloads as before. I will pull the polling into a local `row(name)` helper so both lookups share it. Baidu and 123 Pan then call `comicOnDrive("baidu")` and `comicOnDrive("pan123")`, which probably places the comic inside that folder on the fake drive. Cleanup deletes `File(drive, "$folder/$name")`, which should still resolve under `drive` when the folder is empty. The Baidu case is the one that pins the fix down.